PickerView still takes its amount-change callback as the AmountListener type from the controls package. Pickers and steppers should share one listener contract for "the amount changed", so PickerView has to accept that shared type. Callers would then wire both kinds of control the same way.

Today PickerView holds a public `listener` field typed as `controls.AmountListener`, and `setListener` accepts only that type. The rest of the project is moving amount callbacks onto one package. The new `listeners.OnAmountChangedListener` is described as being told when a stepper's or picker's amount changes, and it has a single `onAmountChanged()` method. PickerView should depend on that interface rather than on the controls-package type. I'll retype both the field and the setter and swap the import. `ClickInterceptor`, `PickerUpdateListener` and `AmountObserver` stay as they are.

I still need to look at every place inside PickerView that calls through `listener`. The method name and signature on the old `AmountListener` may differ from `onAmountChanged()`, and those call sites would then need updating. Every caller of `setListener` or the public field also has to pass an implementation of the new interface. A test should check that changing `amount` triggers exactly one `onAmountChanged()` call on a registered listener, and that no listener set does not crash.